In SearchVideoActivity, the private helpers are called `isTranslucent()` and `clearFixedOrientation()`, but their names have nothing to do with what they do. This misleads anyone reading onCreate. Each method should be named for its real job, with no change in behavior. The same fix is due in the other activities that use these names.

In SearchVideoActivity, onCreate calls `isTranslucent()` right after setContentView. That method creates the SearchHandler, looks up the views (container, hot recommend view and the rest) and sets the refresh text color and button visibility. It also calls `clearFixedOrientation()`, which only does `searchBar.setmSearchListener(this)`. Neither method touches translucency or orientation, so I'm renaming them to `initViews()` and `bindSearchBar()`. I'm keeping the split rather than folding the listener call inline, so the change stays a pure rename and the call order is exactly the same: initViews, then initData, bindListeners, checkNetwork.

Both methods are private, so the only callers are in this file, and nothing outside it has to change. The same misleading pair shows up in the settings, download history, web and splash activities. Each of those gets a name that fits its own body, so the same old name won't turn into the same new name everywhere. BaseSplashActivity's protected hook is overridden in SplashActivity, so those two have to be renamed together. Since nothing behaves differently, a compile plus a smoke test that the search bar still delivers its callbacks is enough.